When the first page of search results fails to load, the search screen shows a bare list with the raw exception message in red and a plain "try again" text. It looks out of place next to the other screens. A failed search should show the app's standard error screen, with a retry action that reloads the results.

In SearchContent, when `moviePagingItems.loadState.refresh` is a `LoadState.Error`, the code builds its own LazyColumn with two items. The first shows the throwable's message, or its toString, in ErrorTextColor. The second is a clickable Montserrat "tryAgain" label that calls `moviePagingItems.retry()`. That is a hand-built error view. It dumps internal exception text on users and does not match the error presentation used elsewhere. I'll replace the whole block with the shared `errorscreen.ErrorScreen` composable and pass it `onRetry = { moviePagingItems.retry() }`. I probably need to check that ErrorScreen fills the available space the way `Modifier.fillMaxSize()` did here.

The branch order stays as it is. The refresh-error check still comes before the zero-items EmptyState check, as the existing comment explains, so a failed load never falls through to the empty placeholder. Some imports may become unused once this is gone, such as `clickable`, `ErrorTextColor` and possibly `LazyColumn`, and I should check them. A test should assert that a refresh error renders the error screen and not the empty state, and that triggering retry calls `retry()` on the paging items.